The player plugins use several separate, inconsistently named helper classes for the same empty checks. This error plugin checks strings through StringUtils, while other plugins import a CollectionUtils from packages such as utils, va, base or appcore. We want every plugin to rely on one shared helper for empty checks, so the code stays consistent and easier to maintain.

In the error plugin, StringUtils.isEmpty decides two things. doUpdateUrlAndReopen uses it, together with the video-identity and isInstalled checks, to decide whether to swap in a new URL and reopen. doUpdateVideoUrl uses it to decide whether to post a RequestUpdateUrlEvent. The consolidated helper in the util package has an isEmpty(CharSequence) overload that delegates to TextUtils.isEmpty. That overload treats null and zero-length strings as empty, so the call sites can move over. I still need to confirm that StringUtils.isEmpty had no extra behaviour, such as treating whitespace as empty, because that would change which URLs get through.

Because newUrl is a String, overload resolution picks the CharSequence variant rather than the Collection or Object[] one. The cost is that the name CollectionUtils reads oddly for a string check, but one shared import is worth that. LongVideoDataSourceProvider makes the same StringUtils switch for its BackupUrl check, and the other plugins only change imports. A test should pin down the URL paths: a null or empty newUrl must post no update event and must not reopen, and a non-empty URL must still do both.